The first-run preference initialization in ShareReferenceHelper repeats, key for key, the default values that forceEnableUserOption already writes. Every new toggle then has to be added in two places, and the two lists can drift apart. Defaults should be defined in one place only.

When the CARDV_SHARE_PREFER_INITED flag is not set, the init path currently opens its own editor. It writes that flag as true, sets the preview power and time, the setting config, datetime and version, and the player power keys to true, sets REF_KEY_ENTRY_SERVER to false, and commits. forceEnableUserOption, further down, writes a list of defaults that looks the same as far as I can read it: setting version and player power true, entry server false, then commit. I still need to check that it also writes CARDV_SHARE_PREFER_INITED. If it does not, delegating to it would leave the flag unset and first-run setup would run on every launch. I also need to confirm it writes each of the other keys with the same value.

If the lists match, I replace the inline block with a call to forceEnableUserOption. I move the comment explaining that the entry-server toggle is the only key defaulting to off into that method, so the comment stays with the single list. A test should start from empty preferences, run initialization, and assert every key's value, including the inited flag. A second call should then change nothing.